The page-host view methods have misleading names. createLayoutParams actually selects the menu icon, showFragment hides the fragments, and showTask displays the new-version prompt. Callers misread what each call does. The methods should be named for what they do, and behaviour should stay the same.

In UserInfoPresenter, page switching opens one FragmentTransaction, calls createLayoutParams(pageIndex), and hands the transaction to showFragment(ft) and showPageFragment(pageIndex, ft). In MainActivity, the first of these switches on menuId to pick the menu icon, and showFragment calls transaction.hide on each fragment that exists. The version check calls view.showTask only when isNewerVersion holds, so an equal versionCode shows nothing. The names are the problem: showFragment hides, and showTask shows a version dialog. I rename the PageView methods to selectMenuIcon, hideFragments and showNewVersion. I also rename the parameters to menuId and transaction and update the interface doc.

This is a rename only. The call order, the shared transaction and the newer-version condition all stay as they are. MainActivity's overrides have to change at the same time, and any other PageView implementers or test doubles probably need the same update. A test should check the call order and that a single transaction is shared, and that an equal version does not call showNewVersion.